The exam screens have no shared place for the list of exam packs. Each screen that needs the packs has to load them again or get them passed along. The packs should be held once, next to the exam item already on show, so every exam screen reads the same list. The app also needs to know at startup when the review period ends, so ads and VIP status start to apply after that date.

Right now MyApplication copies the word database in onCreate. It holds only the exam item on show: its titles, textList, anwserList and explain, each with a plain getter and setter on the singleton. The packs a screen loads (PackageInfoBean.DataBean) have nowhere to live. I will add a packInfoList field with a getter and setter, following that same pattern. Intent extras are the other option, but these are nested bean lists, and several screens need them, not just the next one. The getter returns null until some screen sets the list, so callers must handle that. Nothing is persisted, so after the process is killed the list is empty again, and the screens probably need to cope with that by reloading.

I will also call ShowAdUtil.setTimeStamp in onCreate with the review end date, before anything can ask whether to show ads. I still need to check which date format ShowAdUtil parses, so that "19-06-01 12:00" is read the way I mean it. I will update the class comment to say it now holds the exam packs too. A Robolectric test should confirm that the pack list starts as null and that a list set by one screen is the same list returned to another.